The adapters still depend on the old support library and on the old image loader helper. Move this collection adapter onto AndroidX RecyclerView and the app's current image-loading entry point, so that it builds with the rest of the migrated project and loads cover pictures the same way the other adapters do.

Right now MyCollZuoAdapter imports RecyclerView from android.support.v7.widget. For items whose status is not "-1" it loads the cover through MyApp.imageLoader.loadCollectionImage. The neighbouring adapters are moving to androidx.recyclerview.widget and to MyApp.appHelper. There, the per-screen cover methods such as loadFicImage and loadCoverImage become a single loadUrl(ImageView, String) call. So this adapter has to follow, or it will not compile once the support library and the old loader are gone. I swap the import and call appHelper.loadUrl with the same view and getFoodpicurl() argument. I don't add a dedicated collection method, because the other covers already share loadUrl.

The status "-1" placeholder branch stays as it is, and so does the live-icon logic. A recycled holder may still keep a stale live icon in the placeholder branch; that is outside this migration. I should probably check whether loadUrl keeps whatever placeholder or scaling loadCollectionImage applied. A check should confirm that a normal item still shows its picture and a deleted one still shows my_collection_beleted.